In the agent approval detail screen, a field whose value is a list of entries (an editor field holding a JSON array of items) shows its label, but every row under it comes out blank. Reviewers need to see each entry's name, start point and end point to judge the request.

When MyAgentCYDetailActivity hits this kind of field, it loops over the parsed list. For each entry it builds a horizontal row of three TextViews, styled black, size 17 with vertical padding, and adds the row to linearLayout2. But the first view gets an empty string, and the second and third are never given text. So the row layout is there and the count of rows is right, but nothing in them is visible. The entries are already parsed into list, so the data is there; it just isn't bound.

The fix is to bind list.get(j) into the three views: getName into the first, getSource into the second and getDestination into the third. Order matters, because the views go in at index 0, 1 and 2. A test should add a commoneditor record with a one-item array, open the detail screen, and check that the three texts right after the "路线:" label are name, source and destination in that order.